In ChaynsBleLockFactoryV2, the disconnect branch of the lock-state snapshot logic compares the current action's type against a bare literal 2. The remote-auth request's 15-second wait is held in a variable called `delta`. Neither says what it means. Readers have to guess that 2 means "disconnect" and that `delta` is a timeout. I want both spots to read clearly, with no change in behaviour.

When a device disconnects during a single-device search, the progress callback fills bleLockInfos[0] from parseDeviceData. It skips this when the current action's type is 2, which is the disconnect action itself. The number 2 says nothing about that. I want to compare against the named disconnect action constant instead. That constant probably already exists alongside the other action types, and nothing else is changing. Before relying on it, I still need to confirm it is defined or visible in this class and that its value is exactly 2. If it were anything else, the snapshot would be silently taken or skipped on the wrong action.

In the remote-auth Runnable, `delta` is passed to future.get with TimeUnit.MILLISECONDS. The name reads like a time difference, perhaps measured against `start`, when it is really the request timeout. Renaming it to timeoutMs puts the unit in the name and matches the existing comment about blocking for at most 15000 ms. The value and the TimeoutException path, which reports AUTHENTICATE_ERROR, stay the same. I also need to check that `delta` is used nowhere else in that Runnable. Both edits are purely about naming. The existing tests should pass unchanged, with special attention to any test covering the snapshot taken on disconnect.